The price/utility helper has piled up several near-duplicate ways to do the same thing. Opening a shopping app with a web fallback goes through openPlatformApp, openAppOrUrl, openKuaishouApp or openKuaishouOrUrl, depending on the screen. Launching a bare app scheme goes through openPlatformScheme or openAppUrl. The status-bar calls also differ from screen to screen. Callers have to guess which variant to use, and behaviour can drift between screens. The aim is one consistently named entry point per job, used the same way by every screen that opens Taobao, Douyin, Kuaishou or JD, or styles its status bar.

Today this activity sets its status bar with setTransparentStatusBar followed by setStatusBarLightMode(true, this). The true flag evidently asks for dark text and icons. To open goods, it picks a helper per platform. Taobao and JD call openPlatformApp with an app link, a web URL and a package. Douyin calls openPlatformScheme with an snssdk1128 scheme. Kuaishou calls openKuaishouApp with the detail URL, or "" when that is empty, plus the kwaixiaodian fallback. Other screens use yet more names for the same calls: openAppOrUrl, openAppUrl, openKuaishouOrUrl, setStatusBarMode, initStatusBar and initTitleBar. The calls share one shape but not one name, so the problem is naming, not logic.

I'm settling on three names. setStatusBarDarkFont says what the flag does, which "light mode" doesn't. openApp covers the pure scheme launch, and openAppOrWeb covers try-the-app-then-fall-back-to-web. I'm not keeping a separate Kuaishou variant. Its callers already turn a missing detailUrl into "", so the first argument is never null and the shared path can probably handle it. I still need to check that openAppOrWeb copes with an empty app URL the way the old Kuaishou helper did, by going straight to the web URL rather than firing an empty intent. Argument order stays (context, appUrl, webUrl, package), so each call site only changes its method name. The encoded URLs and package names are left exactly as they are.

The same rename has to reach AnchorGoodsFragment, GoodiesNoticeActivity and any other callers of the old names. Either every old name goes away or none of them do, so the project still compiles. A test should check three things. First, openAppOrWeb launches the app intent when the package is installed and the web URL when it isn't. Second, an empty app URL falls back to the web URL. Third, setStatusBarDarkFont(true) gives dark status-bar icons.